In the test support, the state for a later run with consent already given only sets the not-first-in flag. The SDK set-up that the app does at launch on such a run never happens in tests. Tests of calls and chat on a later run should see the SDKs set up as a real later launch would have them.

The `App` test helper's `consentGiven()` only calls `ClubUtil.setNotFirstIn(true)`. On a real device, `MyApplication.onCreate` probably reads that flag and initialises the SDKs when consent was given earlier. Under Robolectric, the application object is created before the test body runs. By the time the test marks consent, `onCreate` has already taken the first-run path, and the SDK set-up is skipped. Anything depending on it, such as incoming call handling or chat, then runs against uninitialised SDKs.

I'll have `consentGiven()` call `SdkInitializer.init` on `RuntimeEnvironment.getApplication()` right after setting the flag. I'd rather not re-run `MyApplication.onCreate`, which would redo unrelated launch work. Before relying on it, I still need to check that `SdkInitializer.init` is what onCreate runs on a later launch, and that calling it after onCreate is harmless. Tests that sign a user in likely go through this path. The call and chat tests should pin down that the SDK-backed features work once consent is given.